The fragments type their request handles as `g_2`, imported from `g.a`. That name is unclear, and it hides that the API methods return RxJava observables. The request variables should be declared as RxJava's `Observable`. This makes the call sites readable and consistent with what `requestHelper` and the API interfaces work with.

In `loadData`, `HomeCenterFragment` asks `RentalSalesApi.getRole()` for a `g_2<ResponseBean<RoleEntity>>` and passes it to `requestHelper.requestWithCallback`. The type name tells a reader nothing. The same pattern runs through the other fragments: person, house centre, sales, rental, deal, service detail and statistics search. It also shows up in `createRequest` overrides and in the results of `AppUtils.uploadFiles`. I am switching the import to `io.reactivex.Observable` and retyping the local. The call and the callback stay as they are.

This only compiles if the API interfaces, `AppUtils.uploadFiles`, the `requestWithCallback` and `request` signatures, and the base `createRequest` declaration all return or accept `Observable`. Those sites probably change alongside this and still need a look. A type alias or wrapper would keep the unclear name, so I am not using one. No behaviour should change. A compile of every module plus a smoke test that `loadData` still moves the status layout out of loading is enough.